The library-from-calculator tests start activities that stay open after each test. A later test that changes the theme or language then recreates these stale activities, so results depend on test order. The tests should clean up after themselves. The "unlicensed" case also expects an "Undefined variable: k" error. The calculator now treats an unset name as an unknown, so that case should expect the symbolic result instead.

Right now the test's `start` helper builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps no handle on the controller. `AppStart.launch` already routes what it starts through a `started` list, and `AppStart.closeAll` probably works off that list. Activities from `start` never reach it, so nothing closes them between tests. I'll switch `start` to `AppStart.open`, which builds, sets up and records the controller in one place. I'll also add an `@After` that calls `AppStart.closeAll()`, the same as KeyboardTest. I could keep `buildActivity` and push the controller onto the list by hand, but that would copy bookkeeping that `open` already owns. The direct `Robolectric` import then goes unused.

The last assertion needs a new expectation. Typing "2k" with the library not taken used to show "error: Undefined variable: k". The calculator now keeps `k` as a symbol and shows "2k=2*k", and LibraryManagerTest moves to the same string. The point of the test holds: `k` must not pick up the library's value. Checking for the plain symbolic form pins that down, since any resolved value of `k` would change the output. I'll update the comment to say `k` stays an unknown.